The income item detail list (the 收入 detail screen) never moves past its first page. Scrolling to the bottom of a full page either returns the same first page again, or the extra rows replace what is already shown instead of being added below it. Items beyond the first page never appear. Scrolling to the end should load the next page and add its rows under the existing ones, so every income item can be reached.

Today ZijinshourumingxiActivity calls GetFinancialAccount with only account_date and class_type. The page_index counter it keeps is never sent, so a load-more request probably brings back the first page again. On a 200 reply it also builds a fresh list every time, before it checks loadmore. So even with the right page, the append branch would be adding to an empty list and the earlier rows would be lost. I'll send page_index and only create the list when it is still null. That keeps the !loadmore path replacing the list and lets load-more add to what is already there. Clearing the list in other places would be clumsier. The statistics screens need page_index sent too.

The test serves a full first page of 20 教材 rows and, for page_index 2, one 押金 row. It uses a shared scrollToEnd helper that lays the list out tall and reports the scroll as idle, then checks that the 押金 row shows up. Whether a page of 20 is what triggers load-more needs a look in the activity.